The Kotlin compiler warns "No cast needed" in several places where a value is explicitly cast to a type it already has, typically right after an `is` check. This warning noise hides real warnings. These redundant casts should go, and behaviour must not change.

In the password-reset completion flow, two branches first check `mainActivity is MainActivity` or `currentActivity is MainActivity` and then cast to that same class again before calling `gotoMySpacePage(null)` or `manageFragment?.removeClassTop(LoginFragment::class.java)`. Kotlin smart-casts a value after an `is` check. That probably holds here because these are local `val`s, so the cast adds nothing and the compiler flags it. I drop the cast and call through the smart-cast reference. The fully qualified class name in the `is` check stays, so the type resolves as before.

The `LoginActivity` branch still does `currentActivity as FragmentActivity`. That is a different type from the checked one, so I leave it alone unless the compiler flags it too. The same cleanup applies to matching spots in other files. Since only types change, a test would just check that navigation still reaches the space page or removes `LoginFragment` as it did before.